HelpStudentsFragment is cluttered with single-use local variables. It copies binding fields such as helpStuRecycler, refreshLayout and noDataScrollView into typed locals only to call one method on each. It inflates a view into a temporary just to return it, and it casts row TextViews into named locals for one setText or setTypeface call. The same blocks are duplicated across the load-more and first-load callbacks. That makes the fragment harder to read and pulls in imports that exist only for those declarations. I want it tidied so that behaviour stays exactly as it is today, matching the cleanup under way in other screens.

The fragment's logic is fine. The problem is noise. In both network callbacks the code grabs getBinding().helpStuRecycler into a RecyclerView local just to call getAdapter().notifyDataSetChanged(). It grabs noDataScrollView into a NestedScrollView local and refreshLayout into a SmartRefreshLayout local, each only to set visibility. The same four-statement pattern appears in both branches of the empty/non-empty check, and again in the second callback. initView does the same thing: it fetches helpStuRecycler twice into two differently named locals, once for the layout manager and once for the adapter. createView stores the inflated view only to return it.

The cleanest fix is to call through getBinding() directly at each use. The binding fields are already typed, so nothing is lost by dropping the locals. Once they are gone, the NestedScrollView, RecyclerView and SmartRefreshLayout imports are no longer referenced and can be removed. LinearLayoutManager is still constructed, so that import stays. I could instead hoist a single binding local at the top of each method, which would shorten the call chains. However, the neighbouring classes being cleaned in the same pass inline getBinding() calls rather than caching them, so I'll follow that for consistency. getBinding() looks like it just returns the stored binding, so calling it repeatedly should be cheap, though I haven't checked its body.

Inside the adapter's invoke callback the row fields get the same treatment. tv_stu_names, tv_stu_ages and tv_stu_contents are cast inline and have the method called on the cast result. tv_stu_contents is looked up twice, once for setText and once for setTypeface. I'll keep both lookups instead of merging them, so the change stays purely mechanical. The comment already explains that the same id is meant, so the typeface still lands on the text just set. The ImageView lookups are already inline and stay as they are.

Several edge cases have to behave exactly as before. The visibility block runs after both success and error codes, so a failed first load with no rows must still show the no-data scroll view. I'm not moving that block; I'm only rewriting its statements. The page-- rollback and the finishRefresh(false)/finishLoadMore(false) calls in the error branch are untouched. The gender check stays "女".equals(...), so a null gender still gives the male icon. fatList is still cleared and refilled on every bind. The string-building loop over fatList is also left alone. It compares i against fatList.size() - 1, and the bound it runs to comes from a size local computed just above it that I'm not touching. Its output shouldn't shift. getAdapter() can return null in principle, but that was equally true of the old code, so I'm not changing that either.

Nothing outside this file needs to move for this fragment. The other classes in the same cleanup pass get similar inlining but are independent of it. I should check that no other code in this file still refers to the removed imports. The first callback's closing lines and the unchanged sections between the edited blocks need a look before I drop them.

For tests, behavioural parity is what to check. A test should load a page with rows and check that refreshLayout is visible and noDataScrollView is gone. It should then load an empty or failing first page and check the reverse. For a bound row, it should confirm that the name, age, fat summary text, DINCond typeface and gender icon come out as before for "女", for another value, and for null.